The game has four small misbehaviours. The song meant to play once (/sound1.mid) starts again after it ends. On a device whose MIDI player offers no volume control, music never plays at all. In a group of four enemies, two back-row monsters can end up standing side by side, which the group layout is meant to prevent. When saving over an existing slot fails, the game still selects that slot and closes the overwrite dialog as if the save had worked. All four should behave as intended.

Start with the music. Every frame, paint checks whether midiPlayer exists and its state is not 400 (Player.STARTED). If so, it calls stopMusic, which the comment says restarts the player when the music settings allow it. For /sound1.mid the loop count is set to 1. Once that song reaches its end, the player is no longer started, so the next frame restarts it. The play-once song therefore really loops. I need to record that it has ended and have paint skip the restart. Reading the player state would not work, because a finished player and one that was never started look alike to that check. A PlayerListener that catches END_OF_MEDIA answers the question directly. The flag has to be cleared each time a new player is set up, so that a later song, or a second visit to sound1, still starts. I only register the listener for the play-once song, since looping songs never send that event in a way that should matter.

The volume code casts the result of getControl("VolumeControl") and calls setLevel on it inside the same try as start(). The comment claims the catch covers a player without a VolumeControl. In fact the NullPointerException jumps past start(), so such a device plays no music. The fix is to check for null, set the level only when a control exists, and always reach start().

The enemy-group builder walks i up to last. Whenever the monster at i is back row, it swaps that monster with the one at last and shrinks last. The monster that lands in slot i is never looked at, because i moves on. If that monster is also back row, it stays near the front, and the later group-size swaps can then place the two back-row monsters next to each other. Stepping i back after a swap makes the loop check slot i again. The loop still ends, because last drops on every swap, so each pass either moves i forward or shrinks the range. The comment about what last means when the loop finishes stays true, but I will note that the swapped-in monster is checked again.

The save-overwrite path calls closeRecordStore inside a try. After the catch, it always calls saveManager.selectSlot and steps cameraY back from 1. So a failed write still selects the slot and closes the dialog, as if the save had worked. Moving both steps inside the try, after the store closes, means a failure leaves the dialog open and the selection unchanged. The exception is still printed.

For tests, the group case is the easiest to pin down. The test should call buildEnemyGroup by reflection for row 1 of /script/mons.txt, with a group size of 4, and repeat it many times, since the picks are random. For each group with at least two back-row and two front-row monsters, it should assert that no two back-row monsters are adjacent. Row 1 has the leader 2004 plus three of 2001..2003, and only 2002 is back row, so such groups do occur. The class comment that counts "the three tests" also needs updating, because that count is no longer right.

The music and save fixes depend on device behaviour and a failing RecordStore, so they are harder to test automatically. Two checks would still help: after END_OF_MEDIA the song stays stopped across frames, and a player that returns no VolumeControl still reaches the started state. A failed overwrite should leave cameraY at 1. I should also check whether any other code sets a new song without going through the setup path, because that path is what clears the ended flag.